The notice list screen builds its shared notice list on a background thread while the UI thread may still read the old list. The old list is the one the adapter and list view are showing, so the UI can see a half-filled list or one that changes under it. The list should only change on the UI thread, and only once the whole parsed result is ready.

Right now, when the server answers with code "1", the network callback assigns a fresh ArrayList to the field mNoticeList. It then adds each parsed MsgNoticeBean to that field, one at a time, and only afterwards posts HANDLER_MASSAGE_GET_LIST_SUCCESS to mNoticeHandler. The handler builds a ServeNoticeAdapter from mNoticeList. The field is replaced and mutated off the main thread, probably while an earlier adapter still holds the old reference or the UI reads the field. Nothing guarantees the handler sees a fully built list, and a second request arriving during the loop could swap the list again.

My fix is to fill a local list inside the callback and send it as msg.obj. The handler then assigns mNoticeList from msg.obj before it creates the adapter. That way the field is only ever written on the UI thread, and only with a complete list. I prefer this over synchronizing on the field or posting a Runnable, because the code already moves results through Message objects and the handler already switches on msg.what. The cast from msg.obj is unchecked, but only this branch sends that what code. The code "2" and failure branches keep leaving the field untouched. Other readers of mNoticeList still need a look. A test should check that the adapter gets exactly the parsed beans and that the field is unchanged until the handler runs.